The row-get operation is the one piece still written against the old helper and context API. The shared connection base class and the sibling operations (table listing, the generic REST operation) have moved to the reworked framework, so this handler no longer fits and will not build beside them. It needs to follow the same conventions while behaving exactly as before. Given a table name and a row key, it fetches the row over the REST gateway as protobuf and emits the row key and every cell. Cells honour the ColumnEncoding option and, when ExposeColumnTimestamp is set, each cell's timestamp.

Today RowGetHandler declares OperationException. It validates inputs through ParamValidator, encodes and converts through ConfigUtils, and reads inputs with context.getInput(name). It builds the URL and the HttpRequest from getConnectionProperties(). It reads the body with ResponseReader, checks it with checkResponse, parses it as CellSetMessages.CellSet and wraps failures through Exceptions.wrap. For output it opens a row with beginRow(), marks it with setPopulated and setSelectedColumns("*"), and closes it with endRow(). None of that matches the base class any more. HBaseConnection's initConnection and buildServerUrl now throw HBaseException, buildServerUrl takes a RequestContext, and the sibling handlers take theirs from context.getInput(). They read values through getInputValue, use StringUtil, parse with RestMessages.*.parseFrom and wrap errors with Errors.wrap. This handler has to speak the same dialect.

My plan is a straight translation with no change in behaviour. The execute and addCells signatures move to HBaseException. Validation moves to RequestParams.require for the same two keys, TableName and rowkey. Every ConfigUtils call maps to its StringUtil counterpart: urlEncode, ifEmpty becomes valueOrDefault, toBoolean, equalsIgnoreCase and base64Encode. Named inputs move to getInputValue. Both buildServerUrl and the HttpRequest constructor now take context.getInput(), which is what the other operations pass. The response comes from HttpExecutor, goes to logData, and is parsed with RestMessages.CellSet.parseFrom. The catch block rethrows through Errors.wrap, and the finally block still closes the client.

I could keep local adapters that forward the old names to the new ones. The sibling files were converted outright, though, so shims would leave two vocabularies in the codebase for no gain. On the output side, beginRow, setPopulated, setSelectedColumns and endRow become getSecondary, setWritable(true), setReadAll(true) and pushResults. The timestamp column suffix is now updateTimeSuffix instead of timestampSuffix. I still need to confirm where that field is declared, and that its value produces the same column names as before, so consumers don't see renamed columns.

The addCells logic stays as it is. It takes the key from row 0 and iterates its cells. With encoding "None", valid UTF-8 is emitted as text and anything else as base64. "UTF8" forces text and "BASE64" forces base64. An unrecognised encoding still yields an empty string. An empty or null body still skips addCells entirely. One thing I want to check concerns the URL. The table name is appended straight after buildServerUrl with no slash of its own. The new buildServerUrl now returns a slash-terminated server when no port is given. The port branch already trims or handles trailing slashes, and I need to confirm it leaves exactly one. Otherwise the table segment gets glued to the host or doubled.

I also need to confirm some behaviour. Does checkResponse do any error detection that logData doesn't? If the old call rejected bad status codes and the new one only logs, that is a behaviour change, and I'd rather know it than assume it. The same question applies to the semantics of getSecondary and pushResults compared with the old row begin and end. Both are probably equivalent, given how ListTablesCommand is being converted, but I'll read them before relying on that. Whatever declares Operation and dispatches it must also accept HBaseException from execute.

Tests should cover a protobuf CellSet with mixed UTF-8 and binary cells under each of the three encodings. They should check that the row key lands under rowKeyAlias, and that timestamp columns appear only when ExposeColumnTimestamp is true, with the expected suffix. They should also check that an empty body produces no row, and that missing TableName or rowkey fails validation. Finally, the request URL should be correct both with and without a port, especially the slash between server and table.